Several view models and activities use terse local names like `i` for Intents and `obj` for parsed server-error JSON. This makes the add-cash launch paths in GameCreateContestViewModel, and the similar code elsewhere, harder to read and review. The request is to rename these locals to descriptive names across the affected files. Behaviour must not change: the same extras, the same request code, and the same error logging.

In GameCreateContestViewModel there are two places that send the user to AddCashActivity. One is the low-balance dialog's add-cash button, and the other is the branch taken when checkAmount is negative. Both build an Intent in a local called `i`. They put "currentBalance" as an empty string, "AddType" as 1002, and "AMOUNT_TO_ADD" as the rounded shortfall plus one. Then they call startActivityForResult with request code 7. The name `i` reads like a loop index and tells a reviewer nothing. The same pattern shows up in WebPagesViewModel's send_email and in AvatarActivity's settings launcher. The error handlers in QuizMatchViewModel, TeamNameViewModel and GamerjiModeContestsViewModel also parse the message into a local `obj`.

I'll rename the Intent locals to `intent` and the parsed JSON locals to `errorJson`. This is a pure rename, so every extra key, value, request code and log string stays exactly as it is. I'm not pulling the duplicated AddCashActivity launch into a helper, because that would widen the change past readability. One thing needs checking: naming a local `intent` can shadow an Activity's `intent` property. AvatarActivity's lambda only uses the local, and WebPagesViewModel's setIntent has its own parameter, so probably nothing else is affected. No new tests are needed, but existing tests around the add-cash flow should still pass unchanged.